A small readability cleanup in the XPU helper class. A Boolean-to-number conversion compares a boolean against `true` for no reason, and the descendant traversal holds each node's child field set in a variable called `tmp`. Both should read clearly without any change in behaviour.

In the number conversion, the Boolean branch checks `((Boolean) o).booleanValue() == true`. That comparison is redundant, since the boolean is already the condition. Dropping it keeps the meaning exactly: true still yields a Double of 1, and false still yields 0. In `descendant`, each node's `getValue().getFieldSet(node)` is stored in `tmp`. That name hides the fact that these are the node's field children, the set the recursion goes down into. Naming it `children` makes the stop condition next to the comment easier to read. That condition is a size greater than zero, and the recursive call to `XPU.descendant` uses the same set plus `pos` and `context`.

Both changes are local and change nothing about what the code does. There are no callers to update and no edge cases shift. The existing tests for number conversion and descendant traversal should pass as they are, and no new test is needed.